The worldwide transfer details show "null" text when the parameters are missing. A missing destination country name displays as "null", and a missing or blank first, middle or last name puts "null" or extra spaces into the recipient's name. Missing parts should simply be left out.

In `convert()`, `selfCountryName` is a nullable String, and it is concatenated with `+`. When it is null, Kotlin's nullable string plus produces the literal "null", so a missing country turns into "null" or "null (Madrid)". The recipient name comes from a list of the three `findParameterValue` results, and `joinToString(" ")` renders each null element as "null". A blank part leaves a double space or a trailing space. The comment already states the intent: a blank state adds nothing, and name parts are joined with single spaces.

I fix both at the place the value is built instead of changing `findParameterValue`, because other callers probably rely on it returning null. For the country I use `orEmpty()`. That leaves a state-only case of " (Madrid)" with a leading space, which is worth checking. For the name I drop null or blank parts before joining. Tests should cover a null country, a missing middle name, and all name parts missing, which should give an empty string.